Both network requests in the main screen hard-code their own retry count and backoff multiplier as bare numbers. They should use the HTTP library's standard retry settings, keeping the 50-second timeout, so retry behaviour stays consistent and the literals don't drift out of step.

Two places in MainActivity build a StringRequest and give it a DefaultRetryPolicy of 50000 ms with the literals 1 and 1.0f for retries and backoff. The same magic numbers are repeated and carry no meaning beyond the comment above the first call. I'll keep the 50000 ms timeout and switch the other two arguments to Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT at both call sites. That reads as "library defaults, custom timeout" and avoids a local constant that just mirrors the library.

Those defaults are probably the same one retry and 1.0 multiplier, so behaviour likely doesn't change. I still need to check that against the library version in use. The comment spells out one retry, a 1.0 multiplier and roughly 150 s in total, so it needs a look if the defaults differ. A test, if any, should check that each request's retry policy keeps the 50 s initial timeout and uses the library's default retry count.